In the code-count Excel reader, the local list that collects the column indexes to check carries an "m" prefix. That prefix reads like a member field, and it sits right next to the real field mCheckTitleJson. Give the local a plain name so locals and fields are easy to tell apart. Reading and counting behaviour must not change.

The method walks the header row. For each title where mCheckTitleJson.getIntValue(title) equals 1, it records that column index in a local ArrayList named mCheckIndexs. Later, for each data row, it loops over those indexes, reads each cell and splits its string value on commas. The "m" prefix is the one used for fields such as mCheckTitleJson. A reader scanning the row loop could easily think mCheckIndexs is shared state kept between calls, when it is built fresh each time. That is the confusion I want to remove. I am also renaming unclear locals in the sibling Excel reader in the same pass, so this fits that cleanup.

I'll rename it to checkIndexs and update every use: the declaration, the add in the header loop, and the size check, loop bound and get in the row loop. I'm keeping the existing "Indexs" spelling so the change stays a pure rename and does not turn into a wider wording change. mcodeCell and mcode keep their names. The field mCheckTitleJson is left as it is. There is no behaviour change. Any existing test of code counting should pass untouched, and a compile check is enough to confirm that no old reference is left.